This fragment no longer compiles against the current adapter and phone-number models. It hands the recycler view to the inquiry adapter through a setter that is gone, and it filters recent numbers by a class-name field that has been renamed. The bill inquiry and phone-suggestion screen should build again and behave as before.

Right now the fragment calls adapter?.setRecyclerView(rvBillInfo) before giving the adapter to rvBillInfo. It also filters the recently used items with it.className == "phone" before passing them to etNumber.setSuggestionListPhone. The sibling fragments now assign the adapter's rv directly, so the adapter probably exposes rv as a writable property and no longer has the setter. The recent-number model seems to have its field renamed from className to clasz; the name is unclear, but I'll match it rather than add an alias. Both fixes are one-to-one swaps that keep the existing null-safe call, the order of operations and the "phone" filter value.

It is worth checking that nothing else in the project still calls setRecyclerView or reads className on these items. A test should confirm that only entries whose class is "phone" reach the suggestion list, and that the adapter holds the recycler view it was given.